The beat-switching code in the music service has drifted from the audio engine and tone generator APIs it uses. It still calls the old fade-out, stop, start-with-volume and error-callback members on the Nordeza engine and on the binaural and isochronic generators, so it no longer lines up with the current classes. The service should switch between binaural and isochronic beats, fade the engine out, and send generator failures to the engine's error recovery, using the current API. Playback behaviour should not change: the old beat stops, the new one starts at the engine's volume, and failures can still trigger a restart.

The service drives `nordezaManager`, which is probably the `BeatEngine`. When a binaural beat is requested, it stops and releases the isochronic generator and builds a fresh `Binaural`. The isochronic path mirrors this. `fadeOutNordeza` asks the manager to fade out. The unchanged parts of these blocks already call `engine.play()` and `engine.prepareEaseIn()`, which match the renamed engine methods. The remaining calls still use `fadeOut`, a plain `stop()` on each generator, `onError`, and `start(volume)`. Those no longer match the generator and engine classes, so this file is the one that has fallen out of step.

I'll map each call to its current member and not rework the flow. `fadeOut` becomes `scheduleFadeOut`. Binaural's stop becomes `stop2()`, which the new `BeatEngineTest` also uses. The isochronic stop becomes `stop3()`. The failure hook is now `stateListener`, and I'll wire it to `engine.handleGeneratorError(generator)` the same way as before. Starting no longer takes a volume. Binaural needs `start2()` and then `setStereoVolume(engine.volume)`, and isochronic needs `start3()` and then `setVolume(engine.volume)`. I could add an adapter in the generators that keeps the old `start(volume)` signature, but that would leave two ways to start a generator. Updating the call sites is smaller and keeps the service honest about the real API.

Some details need care. The volume is now set after start instead of being passed to it, and that call must still happen on every path that builds a generator. Otherwise the new beat plays at whatever default the generator has. The ease-in preparation still follows the start when `startEasing` is `EASE_IN_FROM_SILENCE`, so its order relative to the volume call stays the same. The listener must go to the same `handleGeneratorError` entry point, so the engine still decides whether to schedule a restart.

For tests, `BeatEngineTest` already checks that `play()` sets `running` on the binaural generator and `pause()` clears it. It also checks that `handleGeneratorError` moves to `RESTART_SCHEDULED` and restarts the generator only while playing, returning to `IDLE` after a pause. A service-level check would be useful too. It should switch the beat type and confirm that the old generator is released and that the new one is running at the engine's volume.